On the payout screen, a user with no bank card is sent straight to the add-bank screen. If they back out without adding one, they can be sent there again and cannot stay on the payout screen. Open add-bank automatically only once.

When the bank list comes back empty, PayOutActivity currently starts AddBankActivity unconditionally in the else branch of the load callback. The load probably runs again when the user returns from AddBankActivity. If they pressed back without adding a card, the list is still empty and the activity relaunches, so they keep bouncing between the two screens.

I'll add a boolean field, addBankOpened, and turn the else into else-if on it. The field is set just before starting the activity, so the automatic redirect happens at most once per instance of this screen. After that, the user can probably still use the existing "添加银行卡" control, which the new comment mentions. I keep the flag in memory rather than in preferences, so a fresh visit to this screen still prompts once. adapter.notifyDataSetChanged() still runs in both cases. A test should check that an empty result starts AddBankActivity once, and that a second empty load after returning does not start it again.